The Robolectric flow tests each carry their own identical copy of a helper that reads a row's label text, giving "" when the label is hidden. The copies could drift apart. Both StopsFlowTest and RoutesFlowTest should use one shared definition.

Today StopsFlowTest and RoutesFlowTest each declare a private static text(View row, int id). It casts the found view to TextView and returns its text only when getVisibility() is View.VISIBLE, otherwise "". Both test classes already extend AppTestBase, which holds shared helpers such as idle(). So the natural home is a protected static text in AppTestBase with the same signature and body. That keeps every existing call site compiling unchanged. I prefer this to a separate utility class because the tests already inherit from the base, and callers need no import or qualifier.

Moving it means AppTestBase needs imports for View and TextView. In StopsFlowTest the TextView import becomes unused. View is still needed there because View likely appears elsewhere in the file, so I keep that import. RoutesFlowTest gets the same cleanup. The behaviour must stay identical, hidden labels included, so the existing flow tests are the check: they should pass unchanged.